Several ad-loading call sites fetch the TikTok/Pangle ad manager through a class named `q60` and its `a()` accessor. These names tell a reader nothing, so it is hard to see that these calls all fetch the shared ad manager. The holder should have a descriptive name and accessor that every ad-loading screen uses. Ad behaviour must stay the same.

Today TTADLockHelper builds its TTAdNative in two places, once per unlock flow. The flows use type-40 and type-41 ad ids from CommentUtils. Each place calls q60.a().createAdNative(targetActivity). The same pattern appears in NewToolMainFragment, MaterialEditResultADLayout, MaterialFragment and MomentFragment. In every case q60.a() hands back the object whose createAdNative gives the TTAdNative. So q60 is really a holder for the TT ad manager, but its name says nothing about that, and a() hides what is being fetched. I am renaming the class to TTAdManagerHolder and the accessor to get(). That names what the class is without changing how callers use it.

This should be a pure rename. The loading indicator, the AdSlot settings and the listeners stay as they are. Because this is Java, every importer has to switch in the same change or the build breaks. Besides the files listed, others probably reference q60 too, so I'll search the whole project for it. The class itself also needs renaming, and I must check whether anything in the bdtracker package, such as r60, calls it. Nothing new needs a test. It's enough that the project builds and that the lock-helper and feed ad flows still load ads.